Click listeners in the RecyclerView adapters are shared across every instance of each adapter class. If two MyPostsAdapter instances exist, setting a listener on one silently replaces it for the other, so clicks can go to the wrong screen. Each adapter instance should keep its own listener.

Right now MyPostsAdapter stores clickListener in a private static field, and setOnClickListener assigns it through the class name. The Javadoc already admits the problem: setting it on one adapter replaces it for all instances. So if a second MyPostsAdapter is created and given a different listener, the first adapter's rows report clicks to the wrong receiver. The static field probably also keeps the last listener, and whatever fragment it refers to, alive after that screen is gone. The same pattern repeats in ProductsAdapter, SearchResultAdapter, ChatListAdapter and many other adapters, so I'm fixing them all the same way.

The fix is to drop static, assign through this, and update the comment. The ViewHolder may reach clickListener from a static nested class. If so, it can't see an instance field and needs a look: it should be non-static or be handed the adapter's listener. A test should build two adapters with different listeners and check that a click on each reaches only its own listener.